The foreground notification in DownloadService is built through single-letter classes and methods (h.d, b, a, d). Nobody can tell what each call sets, and the code is fragile to maintain. It should use the readable AndroidX notification API and keep the same notification.

Right now onCreate-time setup calls startForeground(2, …) with a notification built through androidx.core.app.h.d on the "lockscreen" channel. The chain .b(true).a((CharSequence) "App is running in background").d(1).a("service").b() is unreadable. The existing comment explains why the cast is there: the CharSequence overload of a sets the text, and the String overload sets the category. From that I read the calls as ongoing, content title, priority 1, category "service", then build. I'll switch the import to NotificationCompat and write it as NotificationCompat.Builder with setOngoing, setContentTitle, setPriority, setCategory and build. The channel id and notification id 2 stay the same.

The cast on the title is now redundant. I'll keep it for now so the comment above it still makes sense, though that comment is probably worth revising. The fragments are getting the same treatment (Fragment, onCreateView, getActivity), so this fits that wider cleanup. To test, I'd start the service and check that the foreground notification is ongoing, carries that title, has category "service", and posts on "lockscreen" without crashing.